The terms-dialog click listeners still take the view-layer `DialogCallback`. The SDK is moving to a single completion callback, `CompletionListener`, with an `onComplete()` method. Update the disagree listener to accept it so the terms flow compiles and calls back consistently with the rest.

`DisagreeClickListener` stores a `DialogCallback` and receives one through its constructor from `DialogTermsHandler`. That handler's field and constructor, and `AgreeClickListener`, are all switching to `CompletionListener`. The privacy activity's listeners now implement `onComplete()` instead of `onAction()`. If this class keeps `DialogCallback`, the handler can no longer pass its listener in, so the field type, the constructor parameter and the import all have to follow. I'm swapping the type rather than wrapping one callback in the other, because an adapter would keep two parallel interfaces alive for no gain.

The body of `onClick` probably invokes `listener.onAction()` somewhere after recording the disagree status. That call has to become `onComplete()`. I need to check it and also look for a null guard on the listener. Any remaining `DialogCallback` references elsewhere in the project still need a search. A test should confirm that clicking disagree, both with and without the checkbox ticked, still fires the completion callback exactly once.